Buying a goods item straight from the "buy now" screen (PutsBusyActivity) goes wrong when that item has no points value set. Such an item should go through to order confirmation, with its total points shown as 0. Separately, after the user picks a promotion gift on that screen, the confirm button should update its look to match the new selection.

When the confirm button is pressed, the activity copies the temporary Goods into a single CartGoods. It passes goods.getIntegral() straight to setIntegral. It also builds tvIntegralTotle from String.valueOf(goods.getIntegral()) times the quantity. A Goods that never had its points set probably returns null from getIntegral. If setIntegral takes a primitive, the unboxing throws. Even if it does not, String.valueOf turns null into the text "null", and bigDecimaMultiplyForStr presumably cannot parse that. I default the value to 0 at the point where it is copied into cartGoods. The total is then computed from cartGoods.getIntegral(), so one normalised value feeds both places. Checking for null a second time in the multiplication would risk the two drifting apart. Goods and the later screens keep their current null handling. Only the handoff here needs to be safe.

In the gift-selection branch, the selected TextView's background and the present-number message are refreshed, but the confirm button is not. Calling confirmBtnBackgroud() there keeps the button's state in step with the chosen promotion.

A Robolectric test should put a Goods with no integral into AppCache.tmpGoods and start PutsBusyActivity. It should then click btnOK and assert that CartConfirmActivity shows "0" in tvTotlePoints.